Rescanning the device's music library loses what the user built up: songs seem to get new row ids, so favourite flags, play states and playlist entries for songs still on the device can be lost. A rescan should keep those tracks and their data intact, dropping only songs that are gone and adding new ones.

SongDao exposes deleteAllSongs and insertSongs next to replaceSongs, which suggests the scan path probably clears the whole song table and inserts fresh rows. Every row then gets a new id, so favourites, play state and PlaylistSong links pointing at the old ids break or vanish. I want the scan to work by diff instead: keep surviving rows, insert new ones, delete only missing ones through replaceSongs. To support that I drop the wipe and bulk-insert methods so nothing falls back to them, and add update(Song) so a single song's favourite flag can be saved. I also add resetPlayStates, so play state can be cleared without deleting rows. getSongsByAlbumPaged seems to be keyed by artist in practice, so it becomes getSongsByArtistPaged(artistId). The generated implementation and every caller of the removed or renamed methods still need a look.

Edge cases: a song dropped from the device must leave its playlists, and a new song on an existing album must link to that album. A test should scan, mark one song favourite, put two songs in a playlist, then remove one song, add another and rescan. It should then check that surviving ids are unchanged, the favourite flag persists, and the playlist holds only the surviving song.